The deprecated `inflate` overloads in the data-binding classes, such as `ItemFragChatBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast adds noise and lint warnings about redundant casts. The overloads should return the inflated binding without the cast, behave exactly as before, and look the same across all the binding classes.

Today both `inflate` overloads in `ItemFragChatBinding` pass the layout `R.layout.item_frag_chat` to `ViewDataBinding.inflateInternal` and cast the result to `ItemFragChatBinding`. One overload takes a parent and an attach flag; the other passes null and false. That cast is only needed if `inflateInternal` returns a plain `ViewDataBinding`. If it is generic and infers its return type from the call site, which is probably the case, the cast is redundant and the compiler infers `ItemFragChatBinding` from the method's return type. I drop the cast and leave the arguments untouched, so inflation is unchanged. I should still confirm the signature of `inflateInternal` before relying on the inference.

The same edit applies to the sibling bindings, such as `ItemFragMyClueBinding`, `ItemOnlineFilterBinding` and `ItemShopScriptBinding`, and possibly to others. Where a call carries extra parentheses, they go as well. The comments and annotations stay as they are. A test only needs to confirm that the project compiles and that each `inflate` overload still returns a binding of the correct type with the expected root.